The code uses several different names for the same composer object. Some places call it ComposerHandle, others Composer2. Lambda holders, invokers and composable helpers cast the composer argument to whichever name they happen to use. Because the helpers they call no longer agree on one name, the code is harder to read and more likely to break when signatures change. I want the composer to be known by one shared type everywhere it is passed or received. Recomposition behaviour must stay exactly as it is today, including the flag handling and the argument order.

ComposableInvoker is a BiCallback that switches on a kind value. Each branch casts its stored fields to their real types (Modifier2, Action2, BiCallback, ComposableBlock and so on) and casts the incoming composer object to ComposerHandle. It then forwards everything to one composable: MiscHelpers.iconBubble, ConfigTool.textRow, Banner.banner, ButtonComposables.textButton, LazyFactory.actionPair, PluginExceptions.errorContent, PanelComposables.panel, and the others in that switch. Most branches compute flags with Bits.updateChangedFlags(changed | 1), forcing bit 0 so the re-invoked composable recomposes. The mode 2 branch instead flags defaults and passes changed through as a plain argument. Every branch returns unit.

The problem is that the composer abstraction has drifted into several names. This file says ComposerHandle. Other holders like ScaffoldLayout, ComposeInvoker and DefaultConfigHolder3.createIndicator say Composer2. The helpers on the receiving end are being moved to a single Composer type, so the cast in each branch has to name that type. If it doesn't, the call no longer type-checks against the callee's parameter. Worse, if ComposerHandle and Composer were ever distinct classes, the cast could throw ClassCastException at runtime.

I considered keeping ComposerHandle and Composer2 alive as subtypes or aliases, or adding a small adapter that wraps one in the other. Both keep the confusion and add a layer that every recomposition would pass through. An adapter would also break identity, because the composer's remembered values and groups are tied to the concrete instance. Renaming the cast target in place is the plain fix: the runtime object is the same and only its static type changes. Whether ComposerHandle and Composer2 can then be deleted outright still needs a check across the project once every user is gone.

The main edge case is that the object the runtime actually passes in must implement Composer. Otherwise every branch fails at the cast, and so do the other holders that do the same thing. I'm deliberately leaving everything else untouched in each branch: which field is read from second, third and fourth, the argument order to each callee, the `| 1` on changed, and the swapped use of defaults in mode 2. Several callees take more than one argument of the same type, so a reordering would still compile. That is exactly why the edit stays limited to the cast.

The same rename has to happen everywhere the composer is received. That includes MaskedDispatchAction, DeviceDetailsFunction, StateUpdater (including its comment about the ClassCastException), LambdaHolder, ConversationContentRenderer, MultiContentBlock, ComposableLambdaHolder, ScaffoldLayout, ComposeInvoker, and the createIndicator parameter in DefaultConfigHolder3. Any remaining declarations of the helper functions that still take ComposerHandle or Composer2 probably need updating too, so the callee and the cast agree. I'll search for leftover references before finishing.

A test should drive ComposableInvoker through each kind with a fake composer. It should assert that the target composable receives that exact composer instance. For the normal branches it should check that the flags equal Bits.updateChangedFlags(changed | 1) and that defaults passes through unchanged. For mode 2 it should check the reverse: the flags come from defaults | 1 and changed is passed through. It should also pin down the field-to-parameter mapping, for example that the tertiary text in the textButton branch still comes from second.